ReturnsLoader no longer builds. The repository layer has dropped its top-level fetch functions in favour of per-request callable objects, and ApiResult has moved packages. The loader needs to use the new call style and import location so that it still publishes chart period returns into its LiveData.

Today ReturnsLoader makes sure ApiClient.instance exists, creating it if it is null. It then assigns the result of the top-level fetchReturns(context, firstArg, secondArg) to result.value, and imports ApiResult from app.api. In the new repository, that fetch is a ReturnsFetcher object that is built with the same arguments and then invoked. ApiResult now lives in app.result. The sibling loaders are moving the same way. Most of them invoke the object, a couple call fetch(), and some just switch to renamed load functions. I follow the invoke form, because that is what ReturnsFetcher exposes.

The invocation's return type is probably not narrowed to ApiResult<List<ChartPeriod2>>, so I cast it the way the other loaders do. The cast is unchecked. If ReturnsFetcher returns some other payload, the wrong type would only surface later in LiveData observers, not at this assignment. I keep the ApiClient null check and the argument order unchanged. A test should pin down that firstArg and secondArg reach ReturnsFetcher in that order, and that its result ends up in result.value.